The test classes label their Javadoc with internal job numbers, such as "Jobs 110-111" on the class and "110:" or "Job 12:" on single tests. Those numbers refer to a planning list that readers of the tests cannot see, so they tell nobody anything and will drift out of date. The comments should describe the behaviour under test, with no job references.

In the places test class, the class Javadoc opens with "Jobs 110-111:" and each test's comment begins with "110:" or "111:". Those numbers add nothing to the text that follows. The same habit appears across the sibling test classes for gates, progress, feel, shadows, the Monarch, compat and commands. Most use "Job N:" for single tests and "Jobs A-B:" for the class, with the odd "Jobs 56-62, 70". The prefixes probably come from a planning list. That list is not part of the code and the tests don't depend on it, so keeping the numbers lined up would be pointless upkeep. One small drift already exists: the Monarch class says 56-62 and 70, yet it holds a test labelled 71.

I remove the prefix and capitalise the first word so each sentence still reads well, for example "A fallen Jeju finishes rising…". I keep the rest of each sentence word for word. I'm not rewording the descriptions, since they already explain what is being checked. I'm also leaving test names, bodies and imports alone. Multi-line Javadoc blocks need care so that only the opening phrase changes. No test behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as it does now. Other test files should be checked for any remaining job prefixes.